Our tests build Parcelable values and use them directly, so they never check what happens when Android keeps a value and hands it back, as an intent extra or a screen's saved state does. A field that is lost or garbled in that round trip goes unnoticed. Tests need a simple way to push a value through the same write-and-read cycle and compare the result.

TestSupport already holds shared helpers for view and dialog tests, such as walking a ViewGroup tree to collect day views. Nothing in it exercises parcelling, so a test that puts a Parcelable into an Intent or a saved-state Bundle under Robolectric probably gets the same object back without serialization, and a writeToParcel/CREATOR mismatch is never caught. I want a generic static helper that takes the value and its Parcelable.Creator. It obtains a Parcel, writes the value with flags 0, rewinds with setDataPosition(0), reads through the creator, and recycles the Parcel in a finally block so it is released even if reading throws. I pass the creator in explicitly instead of looking up the CREATOR field by reflection, because that keeps the helper typed and the call sites plain.

The tests that use it are in other files and still need writing or updating. Each should assert that every field survives, including nulls and empty collections, and that the object read back is a fresh instance that compares equal field by field.